The collected-audio screen shows an empty list even when the user has collected items, and choosing an entry does not play anything, because the player is never told which file to open. The screen should list exactly the user's collected audio entries, and selecting one should play that entry's audio file.

Today initPlaybackState in CollectAudioFragment is empty, so audioAdapter never receives any data. playSelected releases any previous MediaPlayer, makes a new one and calls prepareAsync straight away, with playback meant to start in the prepared callback. No data source is ever set, so the player is still idle when prepareAsync runs, and that cannot work. I will fill the list through LitePal, since TlModel is the entity for these rows and listening.db is the database LitePal reads. I will keep the rows whose cologer column equals "1" and hand them to the adapter through its K method. The adapter's method names (K, x) are unclear, but K probably replaces the list and x probably returns the item at a position.

In playSelected I will call setDataSource with the path of the item at playingPosition before prepareAsync. setDataSource declares IOException, so both calls go in a try block. On failure the player is simply never prepared, and the prepared listener attached after it never fires. There are still edge cases to check: a null or missing path, which may throw exceptions other than IOException, and playingPosition going out of range when the list is empty. A test should check that only rows with cologer "1" appear and that selecting an entry plays its path. It should also check that switching entries releases the earlier player.